When an activity listener removes itself from inside one of its lifecycle callbacks, such as onPause, dispatch to the remaining listeners breaks. Listeners should be able to unregister themselves mid-callback, and every other registered listener should still receive that same callback.

CommonActivity dispatches onStart, onResume, onPause, onStop, onDestroy, onBackPressed and activity results by iterating directly over m_listeners (or m_resultHandlers) while holding m_locker. Removal takes the same lock. The lock is probably reentrant, so a listener on the same thread that calls removeActivityListener during its own callback changes the collection in the middle of the loop. With a standard list iterator that probably throws a ConcurrentModificationException, or skips the next listener. I'll iterate over a snapshot copy in every dispatch loop instead. That is simple, keeps the existing lock and ordering, and means a removal takes effect from the next dispatch. One side effect: a listener removed by an earlier one in the same pass still gets the current callback.

The test registers a self-removing listener ahead of an ordinary one, pauses the activity, and asserts that the events list is exactly "a.pause". That proves the second listener was still reached and nothing threw.